In the campaign video dialog, the error view can appear first, for example after the timeout fires, and then the page can still send a late "ready" signal. That late signal pulls the dialog out of its error state, and the WebView is left paused behind it. Once playback has failed, the dialog should stay on the error view no matter which signals arrive after.

Right now `showPlaybackError` cancels `timeoutRunnable`, logs, hides `binding.progress` and shows `binding.fallback`. It does not record that the dialog has failed. The URL interception handles "campaignvideo://ready" by setting `ready = true`, removing the timeout callback and hiding the progress view, and probably does more after that. Nothing in that branch checks whether an error was already shown. So if the timeout wins the race and the page finishes loading afterwards, the ready handling runs on top of the error view and leaves things inconsistent, with the WebView paused. The JS `signal` helper only dedupes each signal against itself, so it cannot stop a ready that comes after an error.

I'll add a private `failed` flag. `showPlaybackError` sets it, and the "ready" branch returns true early when it is set, so the URL is still consumed. I could reuse `ready` for this, but that flag means something else and other code may read it, since it is internal. A test should trigger `showPlaybackError("timeout")`, then deliver a ready URL, and check that the fallback stays visible and `ready` stays false.